When the user navigates away from this season query screen and comes back, the fragment's view is rebuilt. Each rebuild makes a refresh error from the list trigger the member error handling again, so the user sees it fire several times. The error should be handled exactly once per refresh failure, no matter how often the view is recreated.

The adapter is created lazily on the fragment, so it outlives the view. In onViewCreated I register a fresh lambda with adapter.addLoadStateListener every time. When the view is torn down and recreated, for example on the back stack, the old lambdas stay attached to the same adapter. A LoadState.Error on refresh then runs memberCallback once for each time the view was created. The Loading and NotLoading branches do nothing, so the duplicated error handling is the visible symptom, and the listeners keep piling up.

My fix is to hold the listener in a single property on the fragment, with a stable identity, and in onViewCreated to call removeLoadStateListener before addLoadStateListener. The listener captures only the fragment, which lives as long as the adapter does, so keeping it as a property is fine. I could instead remove it in onDestroyView. Doing remove-then-add in one place makes registration idempotent, and the removal is harmless on the first run when nothing is registered yet. Apart from an import for CombinedLoadStates, nothing else in the file needs to change. A test should recreate the fragment's view at least twice, force a refresh error, and check that memberCallback runs only once.